BinaryBatchClient has accumulated clutter. serialize declares a ByteArrayInputStream and a length variable that are never used, yet still closes the stream. The batch request is built with a bare 2 as its method instead of a named POST. Two methods hold results in temporaries only to return them. Tidy this up with no change in behavior so the class is easier to read.

In serialize, bais is set to null, never assigned, and then closed in the finally block, and len is assigned -1 and never read. Both are dead. I can drop them along with the close(bais) call. close(baos) stays because baos is still a real stream. The bytes temporary adds nothing, so I return baos.toByteArray() directly. The comment saying the array is taken only after every member has been written and closed stays true, since the return still comes after the loop. parseResponse gets the same treatment: it returns the new Response directly, and the constructor arguments stay in the same order.

The literal 2 passed to the Request constructor is the main readability problem. I'm replacing it with RestMethodType.POST, since the batch body goes out on a POST. I still need to check that this Request constructor takes a RestMethodType. If it only takes an int, I should confirm which int POST maps to before switching. A test should check that the built request's method is POST, and that serialize still returns the same bytes for a known list of messages.